Several names in the SDK hide what they are for. The analytics call is named `logEvent2`. The flag that makes the cashier dialog hide itself once on gaining focus is called `debugEnabled`. The PayPal request code is `maxCacheSize`. The password minimum exists twice, once as `PASSWORD_MIN_LENGTH` and once as `minInputLength`. Rename these so each name matches its use, with no change in behaviour, so readers stop being misled.

In the cashier dialog, `onWindowFocusChanged` checks `Constants.debugEnabled` together with `hasFocus`. It clears the flag and calls `hide()`, so the hide happens once each time the flag is set. The name suggests debug logging, but the flag has nothing to do with that, so I rename it `hideCashierOnFocus` and update the comment. The behaviour stays the same: the flag is still cleared before `hide()` and only on gained focus. The three checkout clicks also call `SocialSdkHelper.logEvent2`. The "2" makes it look as if there is a second variant, but the method only forwards to `trackEvent(eventName, null)`. I rename it `logEvent` here and at every other caller: `AccountPayManager`, `HaoGamesClient.handleIntent`, `logRegister` and `trackLogin`. The event strings stay exactly as they are, and the MyCard path still calls `dismiss()` before logging, so the `onDismiss(7)` ordering does not change.

In `Constants`, `maxCacheSize` (100) is really the PayPal request code, so I rename it `paypalRequestCode`. I fold `PASSWORD_MIN_LENGTH` into `minInputLength`, since both are 6, and update the modify-email and modify-password dialogs to match. `maxRetryCount` probably has no users, but I still need to check before removing it. Other readers of these constants, such as whatever sets the cashier hide flag, also need a look. The routing test should pin the PayPal success and cancel events to `paypalRequestCode`.